The file-system persistence manager carries its own hand-written code for reading a file into bytes, writing bytes to a file and deleting a directory tree. Other parts of the project already rely on a shared file helper for the same jobs, so these private copies duplicate it and can drift from it in behaviour. The manager should use the shared file handling, so that there is one place to fix and one behaviour, while keeping its own error reporting for failed reads.

At present the manager's read routine opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. writeFile creates the parent directories, writes through a FileOutputStream and turns any IOException into a FetchRuntimeException saying "Cannot write" plus the file. deleteTree lists the children, recurses into each one and then deletes the file itself. I plan to route all three through the shared Files helper: contentsAsByteArray for reading, replaceContents for writing and deleteFiles for clearing the tree. The read keeps its existing catch of IOException, since contentsAsByteArray probably still throws it. writeFile loses its try/catch, because replaceContents probably reports failures itself. I still need to confirm that a failed write surfaces as a runtime error, so callers don't end up with a silent no-op.

For deleteTree I keep file.delete() after the helper call. That way the top directory goes even if deleteFiles with the two true flags only clears what lies beneath the path. I need to check what those flags mean, and what the helper does when the path is a plain file or doesn't exist. The recursive version handled both quietly, because listFiles returns null. The parent mkdirs before writing stays. The FileInputStream, FileOutputStream and InputStream imports go away. OutputStream and ByteArrayOutputStream are probably still used elsewhere in the class, so they stay. A test should pin down that written bytes read back unchanged, including an empty array. It should also show that writing over an existing file replaces its contents, and that deleteTree removes a nested tree, its root, and a lone file.